The onCreate advice in Cwxrmm12Activity and its sibling activities builds its log tag by calling an unreadable method, `ᱳ()`, on the join point. It should log the simple class name of the intercepted activity through the standard join-point API, so the line is readable and works against the real ProceedingJoinPoint type.

Right now `onCreateAdvice` logs at error level under the "appdev" tag. The message is "onCreate-tag:" plus the simple name of whatever `joinPoint.ᱳ()` returns. After that it calls `thiz.onCreateBody`. The method name `ᱳ` is unclear. What the log wants is the object whose `onCreate` is intercepted, and ProceedingJoinPoint exposes that as `getTarget()`. I'm choosing `getTarget()` over `getThis()`. They probably agree for an execution join point, but target states the intent plainly. `getTarget()` can return null for static join points. Here the join point is the instance `onCreate`, so I expect it to be non-null. That still needs a look.

The log runs before the body. If this call fails, `onCreateBody` is never reached and the activity gets no `super.onCreate` and no layout. This makes the fix matter more than a cosmetic rename.

The same line appears in many activities under tags such as "xiaoming", "zhangsan", "kvoss", "mingyu" and "linmo". Each needs the same substitution, and I should search for any other uses of `ᱳ()`.

A test should create the activity and check two things: the logged name equals its simple class name, and the layout is still set afterwards.